The plan-selection screen's view model no longer builds against the updated shared layer. The job launcher, the flow error helper, the `execute` error-callback parameter, the verification-status call and its "not yet submitted" value, and the membership check have all been renamed or moved, and other view models have already switched. The plan cards' label is also still a bare integer from 1 to 4, which is easy to misread. Bring this view model in line with the current APIs and give the labels readable meanings, while keeping what users see and where they navigate exactly as it is now.

Right now `SelectCardPlanViewModel` starts its data load through `jobManager.launch("getData", viewModelScope)`. It combines the plans, membership and student status flows and pipes the result through `handleState(dispatcher, loadState)`. For each plan it picks a label of 2 for "other" plans, 3 for a student plan that is in progress or rejected, 4 for an approved student plan, and 1 for everything else. The student path calls `viewModelScope.execute` with the named arguments `withBoundary` and `catchError`, then collects `cardRepository.getSubscriptionStatus()` and navigates on `NOT_SUBMITTED`. `goPlanWhenPossible` reads the first value of `cardRepository.isEnabled()`.

Those names are gone from the shared code. Other view models already use `jobs.launch`, `catchByViewModel`, the `onError` lambda on `execute`, and `getAccountTypeAndTracking()`. `OrderPlanCardViewModel` reads `hasMembership().first()`. So this file needs the same mechanical renames. The status value that used to be `NOT_SUBMITTED` is now `VerificationStatus.INITIAL`, and the enabled check moves to `applicationRepository.hasMembership()`. I'm passing the boundary flag to `execute` positionally (`true` and `false`), as `AddressViewModel` already does, and naming only `onError`. I keep the handler's contract the same: it returns true only for `StudentApplicationNotFoundException`, after setting `planSelection`, and false for every other error.

For the labels, I'd rather not keep raw integers just to avoid a wider change. Every reader has to go back to the comment to decode 1 through 4. I'm using `PlanLabel.NEW`, `IN_VERIFICATION`, `VERIFIED` and `NONE` instead, and leaving the order of the `when` branches alone so that `isOtherPlan` still wins first. `PlanPromoUiModel`'s state field has to take the new type, and so does whatever binds it to a badge. The comment says `planItems` gets re-sorted, and that sort probably keys on the old integer. I need to check that it still orders plans the same way and doesn't quietly fall back to the enum's declaration order. The comment above the `when` still describes the labels as numbers. It needs a look so that it matches the named values and the actual branch conditions.

On edge cases, a null membership still becomes an empty list. A student with no submission still gets `NONE`. The student collect keeps running, so each new status still fires another navigation or event, and I'm not changing that here. In `goPlanWhenPossible`, a false first value from `hasMembership()` goes straight to `openPlan`. I must confirm that `hasMembership` means what `isEnabled` meant for this branch. If its sense is inverted, the availability check would run for exactly the wrong users.

Tests should fix the label mapping for each plan type and status combination. They should check that `INITIAL` and a missing application both set `planSelection` to the type together with `shouldLeaveGraphOnBack`, and that other errors make the handler return false. They should also check that a false `hasMembership` opens the plan directly, and that the sorted item order is the same as before.